The detect-task poller misbehaves in two ways. After it creates a detect task, or when a task's status comes back as finished or failed, or a task has been pending for more than two days, the template record is removed from the repository instead of being saved with its new status, error and estimated time. Users' custom templates disappear rather than showing their detection result. The poller also schedules its background work on `Schedulers.d()`, which is unclear and does not match the standard RxJava IO scheduler. Records should be persisted with their updated state, and polling should run on the IO scheduler.

Today `saveDetectTask` and the status-handling branch work the same way. They set the detect task type, status, error text or estimated completion time on the `CustomTemplateRecord` and then call `templateRepository.removeTemplates` with it. Every field just set is thrown away, and the record itself is deleted. In the terminal-status branch, `refreshConfig()` is then scheduled on the main thread, so the UI probably reloads and the template is simply gone. In the else branch, where `currentMillis - timestamps` exceeds two days, the record is also deleted instead of being marked as timed out with an error. The fix is to call `updateTemplateItems` at all three sites so the mutated record is written back.

The second issue is scheduling. Both the timer pipeline in the poll start method and the `concatArray` of requests observe on `Schedulers.d()`, which is unclear. This work is network calls and repository writes, so `Schedulers.io()` is the right pool. The same replacement is needed wherever `Schedulers.d()` appears in the other view models and activities. I'll also replace the unclear `b0_2` type with `Observable` in the upload activity's import and `intervalRange` call. I'll keep the `observeOn` and `subscribeOn` placement exactly as it is and only swap the scheduler.

Edge cases: `updateTemplateItems` needs to upsert or update by the record's identity. I still need to check that it matches on an id and does not insert a duplicate. The timeout branch only writes when the age threshold is crossed, and that stays as it is. A test should pin down three things. After a successful task creation, the record is still in the repository with its detect task type, status and estimated time set. After a terminal status response, the record keeps its status and error message. A record older than two days is marked with the timeout status, not deleted.